The page-save tests do not exercise the app's real hand-off to the web view. The archive tests write a file of their own choosing and then call the app's callbacks directly, one of them through an anonymous class's compiled name. So nothing checks where the app asks the page to save, or that the app's own callback is the one that completes the save. Printing never checks which document name reaches the web view, and the print-flag path has no coverage. On the video page only the download button is tested; the full-screen button has none. These tests should go through the real calls, and the video-button tap should be reusable by other tests.

Today imagePageAndTextSave drives the download-page dialog and then fakes the page's part of the save. It writes "saved.mht" into the cache directory and constructs WebViewActivity$194 by hand to deliver the path. That name is unclear and will break whenever the activity's anonymous classes shift. The offline case in printSaveOfflineAndOpenTheSavedPage is similar. It waits for a ".page" directory to appear, writes its own "offline.mht", and calls webView.onPageSaved directly. Neither test learns which path the app asked the web view to save to, or whether the callback the app passed is the one that finishes the job.

The cause is that Robolectric's web view does nothing for saveWebArchive or createPrintDocumentAdapter, so the tests skip around them. I will give the two tests a small WebView shadow, SaveShadow, extending ShadowWebView. It records the basename and callback handed to saveWebArchive and the name handed to createPrintDocumentAdapter, and returns no adapter. Applied with @Config on just those tests, it leaves the other tests on the stock shadow. A helper, saveArchive, extracts the shadow from activity.webView and waits until a callback arrives. It writes the given content to exactly the requested path and answers the callback with that path. This plays the page's part faithfully instead of choosing a path for the app.

With that in place the offline check gets stricter. The DbBookPage row's _path must equal the path the app itself asked for, not one the test made up. The save_success toast must also show once the callback answers. The page-save case now waits on the snackbar after saveArchive, with no hand-built callback.

For printing, the shadow lets me assert that the dialog's name reaches the web view: "Report" on the existing run. I also add a second run with PrefTts.mPrintFlag set true and the name "Flagged", and check that the dialog closes and the recorded name is "Flagged". That covers the branch taken under the flag. The flag is a static and the test sets it without clearing it. I still need to check whether setup resets it, or else restore it so later tests do not inherit it.

On the video page I want the full-screen button covered too. Tapping it should evaluate script containing "requestFullscreen()" and open no download dialog. The inline tap code computes a button's centre on screen and sends down and up touches to its parent. It is worth lifting into a public static tap(View) that idles the looper before and after and returns the point. The download tap and the later drag can reuse those coordinates. DialogDownUrlTest can then reach its video dialog through the real down button rather than calling webAppInterface.downMedia directly. I will also replace the fully qualified MotionEvent, SystemClock, ValueCallback, WebDownView, PrefZtri, PrefSet and Duration references with imports.

The tests should pin down five things. The archive's recorded path is where the file lands and what the database stores. The app's own callback leads to the success snackbar or toast. The print document name follows the dialog with and without the flag. The full-screen button asks for full screen without a dialog. The long-press drag still moves PrefZtri.r and the stored mDownGapL by the drag distance.